Deleting a meet from the create-meet result screen only posts a chat message. The meet is never cancelled on the server, so it stays scheduled. Deleting should really cancel the meet, and it should fail visibly without announcing anything if the cancellation does not go through.

In the delete flow, the view model emits DeleteMeetState.Loading and then only calls sendTextToChatRoom with the room id and text. A comment there admits that the schedule, member and meet arguments go unused. So the chat room is told the meet is gone while the server still has it. I want to call MeetApi.cancelMeet with eaUserId, scheduleMember, meetId, scheduleTime and meetName first, and send the chat message only when that call succeeds. Sending first and cancelling afterwards could announce a cancellation that never happened.

The call can fail in two ways. It can throw, which I catch with runCatching and turn into a null result. It can also return a result whose isSuccess() is false. Both cases emit DeleteMeetState.Fail with result?.text, which is null for the thrown case, and then return early. I should check that Fail accepts a nullable message. Tests should cover three things: a thrown exception and an unsuccessful result each end in Fail and never reach sendTextToChatRoom, and a success still goes on to the existing chat-send path.